The composable lambda holder classes in app.pdf2, such as LabeledToggleContent, ToolButton, CardWrapperLambda, SwitchableContentLambda and SelectorLambda, are typed against the unclearly named y3.e_2 and y3.a_2 interfaces. They should use the standard Kotlin function types instead, so the callbacks read clearly and pass straight to code that expects kotlin.jvm.functions types.

Today LabeledToggleContent extends z3.k_2 with arity 2 and implements y3.e_2. It stores its click callback as y3.a_2, takes that type in its constructor, and hands it through a local to ToolChipsKt.ColorChip. The names y3.e_2 and y3.a_2 are unclear. Given the arity-2 super call and the invoke-style body, they probably correspond to a two-argument function and a no-argument function. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type onClick as Function0, both in the field and in the constructor. I am leaving the rest of the class as it is, including the flags handling through j0.v_2.W and the k3.k_2.a return.

This cannot be done in one class. ToolButton, CardWrapperLambda, SwitchableContentLambda and SelectorLambda need the same switch, including the casts on the Object fields of CardWrapperLambda and SwitchableContentLambda. ColorChip, Selector, SelectableCard and U0_2.j also need checking, since their signatures must accept Function0 and Function2. Otherwise the call sites stop compiling. A test should confirm that invoking the lambda with a composer still calls ColorChip with the same callback and changed flags.